The logging helpers are hard to read and easy to misuse. Call sites mix terse single-letter methods, a separate "error" method that seems to do the same job as the short error method, and one generic debug "log" method. The tagged and untagged forms also share a name and differ only in argument count, so a reader cannot tell the level or whether a tag is used. We want one consistent naming scheme for the logging calls, so level and tag usage are obvious at each call, without changing what gets logged.

Today this storage class logs in three styles. It uses DebugLog.log for debug traces when clearing file and account content, Logger.e for the missing-permission error in getAccountContent, and Logger.d("SdCard", …) for the tagged debug lines in saveGoogleOrder and getGoogleOrder. Elsewhere the same mix appears. HttpUtil calls Logger.error, and ReportHelper and the log-info layout call Logger.e with one argument in some places and with a tag in others. Nothing in a name like e or d says which level or overload is in play, and having both e and error for what looks like the same purpose invites drift. I'm giving each call an explicit name: logDebug and logError for untagged calls, and logDebugTagged and logErrorTagged when a tag is passed. Keeping the tagged variant as a separate name means a two-string call can no longer be read as a message alone.

This is a pure rename. Messages, tags and the conditions around each call stay exactly as they are. The logger classes need the new methods, probably with the old names removed so the compiler finds every leftover call. That also means every caller in the project has to move in the same step, including files beyond the ones I'm editing here. A test, or at least a check, should confirm that each new method logs at the same level and with the same tag as the one it replaces. In particular, Logger.error and Logger.e should both map to logError without changing behaviour. The build should also compile with no references to the old names left.